Getting a lifecycle-bound coroutine scope works differently in every part of the codebase. There are several `CoroutineScopes` objects in different packages, plus a top-level `scopeOf`, with method names like `of`, `forFragment`, `lifecycleScope`, `lifecycleScopeOf` and `getLifecycleScope`. Callers, including this search activity, should use one shared helper with one name for activities, fragments, popups and lifecycle owners.

Right now this search activity imports `scopes.CoroutineScopes` and calls `of(this@WaquV2SearchActivity)` in two places. The first is in the refresh listener, where it finishes the refresh. The second loads the discovery config into `suggestionAdapter`. Elsewhere, callers reach the same idea through `scope.CoroutineScopes`, `extensions.CoroutineScopes`, `lifecycle.CoroutineScopes` and `app.scope.scopeOf`, under method names that are not all the same. The duplication means nobody can tell which helper to use or whether they behave the same. I'm folding them into `common.CoroutineScopes` with a single `scopeOf` and leaving each call site's arguments alone. Keeping the name `scopeOf` fits the existing top-level function, so those imports only need a package change.

Every caller of the old helpers has to move in the same pass, Java callers such as `SystemSetActivity` and `PlayMediaTabListener` included. Otherwise the old objects can't be deleted. `scopeOf` must still bind to whatever is passed in. An activity, a fragment and `viewLifecycleOwner` have different lifetimes, and the comments at those call sites rely on that. A test should check that coroutines from `scopeOf(activity)` and from `scopeOf(viewLifecycleOwner)` cancel when their own owner is destroyed.